When loading the chosen route's details fails on the route selection screen, the error is only printed. The screen then goes on to display the route with a null result. The user should instead see a short message that the route details could not be loaded, and no broken route view should appear.

Right now `PrepareRouteSelectionData.doInBackground` catches any exception from `LoadRoute` and prints it. It then returns null, and `onPostExecute` dismisses the dialog and calls `ShowRoute(result)` anyway. So a failed load becomes a call to `ShowRoute(null)`. The sibling tasks in the other activities mark failure by setting their `task` string to "Failure" and checking that. That pattern does not fit here, because this task's String result is the route data itself, not a status word. I'll keep a private boolean on the task, set it in the catch block, and read it in `onPostExecute`. That keeps failure separate from whatever `LoadRoute` returns, even if that is null.

The dialog still has to be dismissed first. Only after that do I show the toast and return early, skipping `ShowRoute`. I need to check that `Toast` is imported in this file. A test should make `LoadRoute` throw, then confirm that the dialog closes, the toast appears, and `ShowRoute` is never called. A normal load should still reach `ShowRoute`.